The track info feature in the audio activity no longer matches the background tasks and info types it calls. The metadata fetch path and the asset/track path each use a listener shape the tasks no longer take, and the Shoutcast online check reads a status field by an old name. Until these agree, the track info dialog cannot be built or shown. It should work as before. Pressing info on a stream or asset shows the dialog with the right details and online or offline status. Once a result arrives, no pending task or item is left behind for a late cancel to find.

Today the activity builds an anonymous TrackInfoTask.Listener in two places. In the new-HTML stream path, its onTrackInfo handles a retry kludge for null or empty ShoutcastInfo, then clears pendingTrackInfoItem and trackInfoTask. In the other path, a second anonymous listener calls showTrackInfo and does the same cleanup before the listener goes to the asset task or the plain track task. showTrackInfo also appends the online or offline string based on info.status. The task classes and ShoutcastInfo have probably moved on. The metadata task takes a MetadataFetchTask.ItemListener with onItemLoaded and onErrorMessage, the asset and track tasks take a TrackInfoListener, and the status field is now onlineStatus.

For the metadata path I keep the existing body and only rename the callback to onItemLoaded. onErrorMessage can stay empty, because a failure is followed by empty info, which the retry branch already handles. For the other path I drop the inline listener and pass a TrackInfoLoadedListener built with the activity and the item. That class already fills the dialog fields from a TrackInfo result, or leaves them empty when the result is null, and shows dialog 2. Having it clear owner.trackInfoTask and owner.pendingTrackInfoItem itself keeps the late-cancel behaviour. TrackInfoFallbackTask gets the same cleanup. In both, prepareTrackInfoDialog gives way to resetting trackInfoScrollY to 0. The calls that stopped the fallback and failure-toast timers go away, and whether those timers still need stopping somewhere needs a look. showTrackInfo becomes package-private so same-package helpers can reach it, and the fields these helpers write must be reachable from the package too.

A test should cover three things. On the metadata path, null or empty info triggers the retry branch. On the asset path, the dialog shows the item's title and description, and both pending fields end up null. The status line reads online exactly when onlineStatus is non-zero.